The prompt widgets and dialogs compute default sizes through helper calls hung off `CommonR.style`, which is a style resource holder. That is confusing to read and fragile to maintain. PromptImageView's default padding and radius should come from the shared dp-conversion utilities in the common package, consistent with the rest of the codebase, and the resulting values should not change.

PromptImageView reads its prompt attributes from a TypedArray. When `defaultPadding`, `paddingX`, `paddingY` and `radius` are not set, each falls back to `CommonR.style.dp(5)`. A unit-conversion function reached through a style resource reference is an odd shape, and it is unclear why it lives there. The same pattern shows up elsewhere: `dpToPx` in PromptTextView, `toPx` in WaterMarkView, and the toast and colour helpers in the activities. Those are all moving to top-level helpers in `com.telrenor.common`. So here I import the common `dp` extension and write `5.dp`, matching SelectDialog, which does the same with `300.dp`. I am not adding a local helper.

The fallback must still resolve to five density-independent pixels in pixels, as the old call presumably did. A quick check on a couple of screen densities should confirm the defaults are unchanged. Nothing else in this file should change. `radius` reads the same attribute index as `paddingY`, and `gravity` shares an index with `paddingX`. Both still need a separate look, but they are outside this cleanup.